Code across the codebase stores the result of `ILcdModel.getModelDescriptor()` in variables typed as `ModelDescriptor`. These declarations should use `ILcdModelDescriptor`, the descriptor type that should be used throughout. Each call site should compile against it and behave exactly as it does today, including the WMTS tree-node factory.

In `TLinWMTSGXYLayerTreeNodeFactory.createGXYLayer`, the descriptor from `aModel.getModelDescriptor()` goes into a local typed `ModelDescriptor`. It is then checked for null, checked for `instanceof WmtsModelDescriptor`, and the model is checked with `ModelUtil.isEmptyModel`. Only if all three pass is the call delegated. The many other call sites that do the same thing are moving to `ILcdModelDescriptor`, so this file needs to follow. The import changes along with the local variable's type.

I am not adding a cast or widening to `Object`, because the local's declared type should simply match what the getter returns. The null check and the `instanceof WmtsModelDescriptor` test both still work on the interface type. They probably assume `WmtsModelDescriptor` is a subtype of `ILcdModelDescriptor`, which I should confirm. The null case keeps returning null, and non-WMTS or non-empty models still fall through as they did before. Any test should check that an empty WMTS model still gets a layer and that other models still get null.